The large cluster pin draws its message text with the wrong typeface. The message paint is given a view ID where a font resource is expected. The title paint also reads its bold font through a member name that no longer matches the other image providers. The pin should render with the correct fonts again.

In LargeClusterImageProvider.getImage, two Paints are built. titlePaint loads its typeface from BoldFontResource.FONT_ID. messagePaint passes ViewIds.suggestViewId to setTypefaceFromResource. That call takes an Int resource ID, so it compiles, but a view ID is not a font. The font lookup behind setTypefaceFromResource is being moved to ResourcesCompat.getFont, which probably fails at runtime when handed a non-font ID.

The fix is to give the message paint a real font. ClusterFonts.message points at R.font.primary_font, and it sits next to ClusterColors, which the same method already uses. For the title, I'll read BoldFontResource.id, the same name BubbleImageProvider uses. I'll check that no other call site still reads FONT_ID. A test should render getImage and confirm it returns a bitmap without throwing. Where possible, it should also check that messagePaint's typeface comes from primary_font.